On an inverted scale, dragging does not respect the minimum and maximum extent limits: the range between the two ends can grow past the maximum extent or shrink below the minimum extent. Dragging on an inverted axis should keep the range within those limits, the same as on a normal axis.

In this branch of the drag handler, the extent checks compare newMaximum with m.getCurrentMinimum() and clamp newMaximum to the current minimum plus getMaximumExtent() or getMinimumExtent(). On an inverted scale, that is probably the wrong pair. The value this branch moves is most likely newMinimum, and the fixed end is the current maximum, which lies numerically below the minimum. So the code clamps a value that is not being changed and leaves the moving end unchecked.

I will rewrite the two checks to bound newMinimum against m.getCurrentMaximum(). The difference newMinimum minus the current maximum is positive on this scale, so the comparisons and signs keep their form. I could instead swap the values and reuse the normal-axis logic, but mirroring the checks keeps this branch readable next to the similar block above it. The order stays the same: the maximum-extent clamp runs first and the minimum-extent clamp second, so if the two limits conflict, the minimum extent wins.

A test should drag on an inverted scale past the maximum extent and expect the minimum to equal the current maximum plus getMaximumExtent(). It should also drag too close and expect the current maximum plus getMinimumExtent(), with the maximum unchanged. I still need to check whether other branches handle the inverted case consistently.